In GerenciadorTiles, the fake recording builders and the MIDI-reading code still carry explicit casts that no longer do anything. Each read of the keyboard configuration from Util.aa().teclado.tecladoConfiguration is cast to TecladoConfigurationNovo, and the track taken from mf.getTracks().get(1) is cast to MidiTrack. These casts clutter the code, set off compiler and IDE warnings, and make readers think the field or list might hold some other type. Remove them. Behaviour must stay the same, and the file must compile cleanly against the current declared types.

Several helpers in GerenciadorTiles read the keyboard configuration and cast it. These are getFakeGravacaoAcordes, getFakeGravacao4, getFakeAsaBranca and the static builders getFakeGravacaoEuEstouSemAmor and getFakeGravacaRapida. The cast is either assigned to a local lc or passed as the last argument of the GentTile constructor. Further down, the code takes track 1 from the MIDI file, casts it to MidiTrack, and then loops over its events. Dropping the casts only compiles if tecladoConfiguration is declared as TecladoConfigurationNovo, or a subtype of it, and if getTracks() returns a list typed to MidiTrack. I should confirm both declarations before editing, since neither is in this file. If either is still the wider type, taking the cast away causes a compile error and does not simplify anything.

The other option is to keep the casts, or to add a typed accessor to hide them. The accessor would bring in new API for no gain. If the declared types already match, the casts are pure noise, so removing them in place is the smallest change and the clearest one. Behaviour stays the same at runtime. A redundant upcast or identity cast never throws, so no ClassCastException path disappears in a way that matters. The calls and values are otherwise identical: the same tile parameters, the same track index 1, and the same event iteration.

No other code depends on these casts. The only check here is that the build compiles with no new errors or warnings. Tests do not need new logic. If existing tests or a quick check cover the fake recordings, they should still produce the same tile lists. The MIDI reader should still walk the same events from track 1. It is also worth searching the rest of the file for similar leftover casts on tecladoConfiguration so they can be cleaned up the same way.